The view-binding class for the feedback screen looks up its views through an unclear helper, butterknife.a.a_2.a, instead of ButterKnife's real runtime utility. It also never releases its references when the screen goes away. Binding should use the library's required-view lookup, and unbinding should clear the references.

Right now FeedbackActivity_ViewBinding fills messageText, editUserPhone and feedBack by calling butterknife.a.a_2.a with the source view, the id, a description string and the expected class. That helper name is unclear, and I can't count on it matching the ButterKnife artifact the project builds against. Meanwhile, the class implements Unbinder but has no unbind body in this region. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so a missing view or wrong type still fails with the "field '...'" description. I'll also add unbind(). It takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls the three fields.

BindActivity, LoginActivity, GameListActivity and probably other generated bindings use the same helper, so they need the same rewrite or the build stays mixed. A test should bind against a layout with all three ids and check the fields are set. It should check a second unbind() throws, and that a missing id fails with the field name in the message.